When the billing connection needs a retry, this message task starts the retry through a custom coroutine launcher and IO dispatcher. The retry should still run in the background without depending on those coroutine helper packages. Other task actions must behave as before.

For action 0, the task checks `this$0` for null with `Intrinsics`. It then builds a new scope from `CoroutineLauncher.createJob()` plus `IoDispatchers.dispatcher` and calls `CoroutineLauncher.launch` with a `RetryConnectionCoroutine`. Any exception is caught and printed, never rethrown, and the task returns. The only thing the task needs is "run the retry off the calling thread". The scope, job, dispatcher and launch flags add a dependency on coroutine plumbing and a separate coroutine class. I cannot see from the call site whether any of that is used beyond this one launch. A plain `new Thread(...)` that calls a method on `BillingClientLifecycle` does the same job. I prefer it to wiring up an executor, because this is a one-shot retry. The null check can use the standard `kotlin.jvm.internal.Intrinsics` in place of the `runtime` one.

This means `BillingClientLifecycle` needs an ordinary, blocking `reconnect` method that a Runnable can call. The retry body probably moves there from `RetryConnectionCoroutine`, which I then delete. That class, the launcher and the dispatcher may have other users, so I need to check before removing anything. The try/catch still covers a failure to start the thread. Errors thrown inside `reconnect` on the new thread no longer reach this catch, so `reconnect` should handle its own errors. A test should pin down that action 0 runs `reconnect` on a thread other than the caller's, that `run` returns without waiting for it, and that a start failure is printed and not propagated.